The instrumented screen tests run the app in English, but members use it in French, so the tests check English menus, US-style amounts like "$2,450.35" and English web links rather than what a member actually sees. The tests should keep their tall screen size and otherwise run in the device's configured language.

Every test class sets its screen through the Robolectric qualifiers "w411dp-h2000dp" (or "w411dp-h891dp" for StartRunner). A qualifier string without a leading plus replaces the whole qualifier set. That probably drops a French locale set project-wide, so the app falls back to English, which is why FeatureFlagsJobsTest's comment says the app speaks English until the member picks French. Prefixing the string with "+" layers the width and height on top of the default configuration and keeps the locale. I prefer that to writing a French locale into each class's qualifiers, which would repeat it in a dozen places and could drift from the project default.

The expected values then change with it. Amounts become French-Canadian ("2 450,35 $", "8 200,00 $"), and the spaces must be written as \u00a0, because the formatter uses non-breaking spaces and a plain space would never match. Menu labels become "Aide" and "Confidentialité et sécurité", the lightbox texts and its button become French, and the privacy link's path changes to "/confidentialite/politique". I apply this to every test class, including the ones whose assertions don't change, so they all run under the same locale. The tests should pin the exact French strings and formatted amounts, so that any slip back to English fails.